Photo uploads are retried on any failure, so a request that already reached the server can be sent again and create duplicate photos. Retries should only happen when the connection itself could not be made, so that a real upload is never repeated.

Right now the createUserPhoto call in PhotoTabViewModel uses retry(3L) with no condition. Any error resubscribes, up to four attempts in total, before anything lands in errorLiveData. That includes a server error response or a timeout after the body was already sent. A multipart upload that the server accepted but answered badly gets posted again, which probably produces duplicate photos.

I'll keep the count of three and pass a predicate to retry so that only ConnectException and UnknownHostException trigger another attempt. Those two mean the request never reached the server, so resending is harmless. I'm leaving out SocketTimeoutException and IOException in general because a timeout can happen after the upload completed. Every other error now goes straight to errorLiveData on the first failure. The comment above the call needs updating to match. A test should check that a ConnectException produces four subscriptions while an HTTP error produces one.